The bookmark list adapter no longer compiles against the current database classes. It calls setup and removal methods that the database helpers do not provide, so the bookmarks screen cannot load verses or remove a bookmark. It needs to build again, and opening bookmarks and tapping remove should work.

BookmarkAdapter instantiates two helpers, verseDatabase and bookmarkDatabase. It calls createDatabase() on each inside a try/catch for IOException, and its remove button calls bookmarkDatabase.removeBookmark(reference). The database classes have moved to prepareDatabase(), which now declares throws IOException, so the existing catch blocks stay valid and still throw Error("Unable to create database"). A removeBookmark method taking a reference probably no longer exists. The removal call I expect to use is deleteFavourite, and it keys on the row's content string rather than the reference. I still need to confirm that signature and what bookmarkDatabase's class is.

I'm changing call sites only, with no compatibility shims in the database classes, because the other adapters are being moved to prepareDatabase the same way. One edge case matters: deleting by content must match the stored text exactly, or the row leaves the list but stays in storage. A test should open the bookmarks screen, remove one bookmark, and check that it stays gone after the list reloads.